The dependency definition that provides the AniList GraphQL client builds it through a field-by-field setup on a builder with unclear, unnamed types. Nothing else in the codebase now uses those types: the remote source and episode repository expect the Apollo client. The AniList remote source is also constructed with argument names its constructor no longer has. I want this definition to hand out a standard Apollo client with the same settings as today: the fixed AniList endpoint, the shared HTTP client with its timeouts, a web-socket engine, and JSON Accept and Content-Type headers. The remote source should receive that client and the remote rate limiter.

Kind 16 today takes the shared OkHttpClient, sets a 30-second read timeout and builds it. It then wraps the client in two engine objects, ec.s_2 and fc.d_2, whose types are unclear. It builds a header list with Accept first and Content-Type second, both set to application/json. Next it creates a tb.c_2 builder, clears several collections and refills them from empty containers, and sets the header list, the fixed endpoint, both engines and one more field, h, to ub.j_2.a. Finally it returns tb.d_2(builder). Kind 19 passes that result to AniListRemoteSource as gql, with the remote limiter as limEpisodio. The class now takes apolloClient and rateLimiter, so those named arguments no longer match.

I will use ApolloClient.Builder with serverUrl, httpEngine, webSocketEngine and httpHeaders. I will wrap the same built OkHttpClient in DefaultHttpEngine and DefaultWebSocketEngine, and build the header list from HttpHeader values in the same order. The clear-and-refill steps on the old builder left those collections empty, and a fresh Apollo builder starts empty too. So I can drop those steps instead of copying them. I am less sure about h = ub.j_2.a. I read it as a default I don't need to restate, but it needs a look to confirm that the Apollo default matches. I prefer httpHeaders over chained addHttpHeader calls because it takes the whole list at once and matches the existing list-building code, with Accept still first. Kind 19 then asks the scope for ApolloClient and passes apolloClient and rateLimiter by their real names.

Other code has to follow this change. AniListRemoteSource's client, limiter and checkErrors must be reachable from the suspend-task code. EpisodeRepository and SuspendTaskLambda must call ApolloCall instead of QueryCall. Anything else that asked the scope for tb.d_2 probably needs the same switch.

This definitions class still can't be part of the build, so the stub test keeps its own copy of the kind 16 client. That copy should match this one exactly: the same endpoint, both engines on the derived OkHttpClient, and both headers in the same order. A test should run a real query such as the search-one case through Apollo against the stub route. It should pin down that the parsed answer carries the expected title, studio, next-episode and start-year fields.